The launcher tests follow a picture into embroidery from a menu button, through the image chooser or the camera, the engine's digitising, and the design in the editor. They never cover the app being opened by another app that shares a picture, either by viewing a file or by sending a content link. In that case the app should wait on the menu. Each digitising button (autopunch, photo, cross) should then go straight to the preview of the shared picture, with no chooser, and digitise it. Leaving should end that session. Without a test, this path can break unnoticed.

Today every digitising test starts from the launcher and reaches a picture through the chooser or the camera. The @After hook, endProcess, stands in for Android starting each run in a fresh process. It clears MainActivity.mainActivity, MainActivity.shemeContent and CEOSDoc.cuurentView, and resets ShadowCEOSDoc. Nothing exercises a start from an outside intent carrying a picture, so I want a test that opens MainActivity the way a sharing app would.

There are two real ways in, and I want both covered. One is ACTION_VIEW with a file URI and the image/png type. The other is ACTION_SEND with the picture in EXTRA_STREAM as a content URI. For SEND I copy the picture into an outbox folder under the app's cache directory and serve it through the app's own FileProvider, using the "gr.belvitor.sns.fprovider" authority. That stands in for the sharing app's provider, which saves me from building a second fake app. The authority has to match the manifest, and the provider's configured paths have to include that cache folder. I still need to check both. After start and settle, the app should be holding on MenuActivity with no ViewActivity running. That confirms the picture is kept for a menu button, not consumed right away.

FileProvider keeps a static cache of path strategies per authority in its private sCache map. Between runs in one JVM that cache would keep roots from an earlier run's data folder, so later content URIs would resolve against the wrong place. Android gives each process a clean start, so endProcess should clear that map too. It is private, so I reach it by reflection and clear the Map, and endProcess now declares throws Exception. Copying files by hand into wherever the old root points would hide the problem instead of matching a real process.

The test loops over R.id.idMenuAutopanch, R.id.idMenuPhoto and R.id.idMenuCross, so each button proves it accepts the shared picture. The first pass uses VIEW and the later ones use SEND. The order matters because the app's first-run clean-up empties the cache, which would delete an outbox file copied before the first start. The shared file itself lives under getExternalFilesDir, written as the two-colour 300 by 150 picture from the halves helper. The photo button also shows a type wizard, so for that button I queue a second button1 answer. Dialogs are collected in a CopyOnWriteArrayList so I can check the first one.

For each button the test checks several things. The first dialog is ImagePreviewDialog2, so the shared picture is previewed. ImageDirNoTabActivity is not running, so no chooser opened. The resulting design has stitches near both RED and BLUE, so the engine digitised the right picture and not a blank one. Then I answer the exit prompt with R.id.idExit and press back. host.top() should be null, since a shared picture's session ends with the app. I call endProcess at the end of each pass so the next share begins as a new process, with no leftover activity, view, shared session or provider cache.

The class comment should also list the shared picture next to the chooser and the camera. I will add the imports the test needs: Intent, Uri, Field, Files, StandardCopyOption, Map, FileProvider, ImageDirNoTabActivity, and assertNull.